The code wraps its one-shot LiveData events in `Event2` from `app.common.livedata`. We want to standardize on the single `Event` wrapper in that package instead. Having two event wrappers confuses readers and splits observer code between two types, so everything should use `Event`.

Here `TransactionTimeInitLambda` wraps values in `Event2` before setting them on the view model's LiveData. It does this for the diff result after clearing `dataListSettlementTime`, and for the rule-status boolean, which is true when `ruleStatus == 0`. The view model declares these fields, `diffResultLiveData` and `ruleStatusLiveData`, as holding `Event2`. So this extension function has to switch to `Event` in the same step as the view model, or it won't compile.

I'll change only the import and the two constructor calls. I'll keep the main-thread assignment and the order (clear, then diff) exactly as they are. Other view models and coroutine helpers move with it, including the transaction-time and conversation-list ones. Fragments or activities that observe these fields and unwrap the event probably need a look as well. A test should pin down that each of these still delivers a single consumable event with the same payload.